The connectionless wrapper and the API client classes are still typed against the project's own `ClientHub` hub class, not the Play services `GoogleApi` type. This keeps them apart from the library type. They should use `GoogleApi` directly, so that library-built instances can be wrapped and passed around.

`ConnectionlessClientWrapper` extends `ApiClientBase` and holds a public final field typed `ClientHub`, set from its single constructor. The constructor passes the superclass a fixed message that refuses connection-related calls. `ActivityApiClient` and `SpatulaApiClient` extend `ClientHub` in the same way. The wrapper can therefore only accept the in-house hub type, even though the intent is to adapt a Play services `GoogleApi`. The fix is to retype the field and the constructor parameter to `GoogleApi` and import it. The class comment then says it adapts a GoogleApi. The refusal message and the superclass stay as they are.

Related files move alongside: the two API clients extend `GoogleApi`, and `ExecuteRequest` takes a `GoogleApiClient`. I am also bringing in the `Api.AnyClient` import here. It is probably used elsewhere in this file's body, which still needs a look. Every caller that builds the wrapper or reads `client` must hand it a `GoogleApi` now. The remaining uses of `ClientHub` need a search. A test should construct the wrapper from a `GoogleApi`-derived client and check that `client` is that same instance.